TafsirActivity, like several other activities, still wraps findViewById in an explicit cast to Toolbar when handing the toolbar to setSupportActionBar, and imports Toolbar only for that. Modern findViewById is generic, so the cast is noise. Remove it so the code stays tidy and lint-clean.

In onCreate, TafsirActivity inflates activity_tafsir and passes findViewById(R.id.myToolbar) to setSupportActionBar with a cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists. Because findViewById is declared as a generic returning T extends View, the compiler can infer Toolbar from setSupportActionBar's parameter type. The cast is redundant, and the IDE flags it. Dropping the cast and the import leaves the bytecode and the runtime behaviour the same. If the view with that id is not a Toolbar, the inferred type still causes a ClassCastException, just as the explicit cast did. The fragment-adding logic that follows is left as it is.

The same cleanup belongs in the other activities that cast findViewById results, including the Toolbar, LinearLayout, RecyclerView, ImageView and similar views. In each one I confirm that the field or parameter type gives inference a concrete target. A compile is enough to check this. It is worth manually opening the screen to confirm the action bar still appears.